The money tests share their helpers through an awkward route. The month credit test borrows the "wait until the screen shows this text" helper from the coupon test class. It also keeps its own private copy of "wait until the screen starts another activity", and it drives the bank's web page to an unpaid finish inline. The pay test needs the same steps. Each copy is another place to keep in step, and a test about credit should not depend on the coupon test. The shared steps should live in one place that every money test uses, and the credit test's behaviour and assertions should stay the same.

Today the credit repayment test calls CouponTest.shows to wait for amounts such as "1100", "200.00", "800" and "¥300". It has a private waitForStart that polls shadowOf(activity).getNextStartedActivity() through Screens.waitUntil until an intent appears. After the sure-pay click it builds CcbWebViewActivity from the started intent. It then takes the WebView with id wb and feeds its client the pay_finish address with SUCCESS=N, so the bank answers unpaid. The credit flow is correct. The problem is that these steps sit in the wrong places: one belongs to CouponTest, one is private here, and the bank step is written inline.

I am moving them into a package-private final helper class, MoneySteps, in com.renvovik.publiclib. It takes shows as it is, including the AssertionError that reports what the screen does show and the latest toast. It takes started, which is the same polling loop as waitForStart. It also takes bankPageEndsUnpaid, which runs the WebView step. CouponTest loses its own shows, and its texts calls move to MoneySteps.texts, so both of its callers point at the new class. The pay test is being reworked at the same time and probably uses the same steps. I could have kept the helpers on CouponTest and only made them wider, but that would keep the credit and pay tests tied to the coupon test for no reason. One neutral class is clearer.

In this file, every CouponTest.shows call becomes MoneySteps.shows. Both waitForStart calls become MoneySteps.started, and the private method goes away. The four inline bank lines become one call that takes the bank intent. That helper has to do what the inline code did: build CcbWebViewActivity with setup(), find R.id.wb, and call shouldOverrideUrlLoading with the SUCCESS=N finish address. The comment about this matching a device should move with it. Once the code leaves this file, its Activity and WebView imports and the CcbWebViewActivity reference may go unused. I still need to check the import block for leftovers.

There is one edge case in moving started. It consumes the next started intent as it polls, exactly as before, so the order of calls must stay the same. The first started call still reads from detail and the second from payScreen. The same-package placement matters because MoneySteps is not public. All callers need to be in com.renvovik.publiclib, which I should confirm for the credit test.

The test should still pin down what it pins now. The unbilled detail shows 200.00 with ¥120 and ¥80. The bill list shows 800 and 450. The bill detail shows ¥300 and ¥500, and repaying starts CreditPayActivity. After the bank answers unpaid, the pay_failed toast appears, the pay screen does not finish, and it still shows 800. Passing unchanged is the check that the refactor kept the behaviour.